Applying an update to a module that exists in the in-memory SmartsModule store but has no global "SmartsModule" part currently reports success, even though nothing is changed. The call should fail instead, the same way it does when the module id is missing, so callers aren't misled.

Right now `apply` uses `computeIfPresent` on `smartsModules` for the module id. Inside that, it calls `computeIfPresent` on the part map for the "SmartsModule" key. When that key is absent the inner call quietly returns null and the outer lambda still returns `val`. The outer result is therefore non-null and the caller sees success, even though `updateLambda` never ran. A module stored under another part id, such as "Sales", hits exactly this case.

I'll check the inner `computeIfPresent` result. If it is null, I throw `RecordNotFoundException` from inside the remapping lambda, naming the module id and the 'SmartsModule' dataset. Throwing there leaves the map entry as it was, so nothing partial is written, and the caller gets the same exception type it already handles for a missing module. A test should store a module only under a non-global part and assert that `apply` throws `RecordNotFoundException`.